The Codex settings panel is out of step with the other settings panels in how it gets the display's scale for the sandboxing note. It uses its own scaling helper while the other panels and views are being moved onto one shared scale helper. The sandbox note's wrap width should be scaled the same way as everywhere else, so that it looks consistent on high-DPI screens and there is a single source of scale.

Right now CodexSettingsPanel wraps the sandbox InfoLabel at 600 times Scaling.getFactor(composite), and it is the only caller here that goes through Scaling. Other files are being moved onto ColorKeys.getScale. These include the Claude integration's sandbox hint, which also uses 600 times the scale, the agent session popup's 600-pixel cap, the filter field, the prompt editor margins and the ref tree renderer. They previously used several differently named helpers such as getScaleFactor, getDpiScale, getPixels and getMargin. ColorKeys.getScale(Control) delegates to the Device overload, which returns the rounded ratio of horizontal DPI to 96, never below 1. I'm adopting that helper here rather than keeping Scaling, so the Codex and Claude notes wrap at the same width.

The edge cases are low-DPI displays, which clamp to 1, and fractional DPIs, which round to the nearest whole number. Whether Scaling.getFactor rounds the same way needs a check, because the note width may shift slightly on 125% or 150% displays. After this, the Scaling import and any remaining callers should be looked at. A test should pin down that getScale returns 1 at 96 dpi and below, and 2 at 192 dpi.